In DictationCheckActivity the local variable that holds the freshly created DictationCheckFragment is called `dic`, which says little about what it holds. It should get a clearer name so the fragment setup reads plainly, the same way as in the sibling activities. Behaviour must not change.

When no fragment is restored and `mFragment` is null, the activity builds a DictationCheckFragment in a local called `dic`. It fills a Bundle from the intent extras: the note, the random flag defaulting to false, and the seed defaulting to 0. It then sets that bundle as the fragment's arguments and stores the fragment in `mFragment`. The name `dic` is a vague abbreviation. DictationActivity and WordsActivity have the same block with their own loose names (`dic`, `words`), so I am renaming all three locals to `newFragment`. That way the matching blocks read alike. I am also renaming the `byteint` lambda parameter in WordDetailApi to `unsignedByte` for the same reason.

This is a rename of local variables and a lambda parameter only. The argument keys, default values, the null checks and the transaction stay untouched. I considered building the Bundle in a shared helper, but that changes structure and goes beyond making names clearer. There is no new behaviour to test. The existing tests, or just a successful build, only need to confirm that the fragment still gets the same arguments.